Multi-line stringResource calls in CardFetchFailed still lack trailing commas after their last argument. This breaks the project's Kotlin formatting convention, trips the style check, and makes later argument additions produce noisier diffs. These calls should follow the same trailing-comma style used elsewhere.

In CardFetchFailed, two Text composables build their text with stringResource, with the resource id on its own line: R.string.profile_fetch_please_try_again and R.string.refresh. Neither id is followed by a comma before the closing parenthesis, so these multi-line calls do not match the trailing-comma style that the surrounding named arguments like modifier, color and style already use. Nothing is broken at runtime. It is purely a formatting rule, probably enforced by the project's lint setup.

The fix is to add the trailing comma after each id. I am not collapsing the calls onto one line, because that would move more text around for no gain. The same rule probably applies to resourcesHelper.getString(R.string.no_plans_available) in PremiumBusStopSelectionViewModel, so I'll fix that too. Behaviour does not change, so no new test is needed. A lint or format check passing cleanly is what should confirm it.